Presenters each report load failures through a differently named view callback, such as onTypeChanged, onListError, showLoadError or showErrorState. They also call differently named base helpers for parsing. One shared name is wanted for each, so views and presenters follow one convention and shared error handling is possible.

In CartPresenterImpl the cart list is parsed with parseObject. Failures go to view.onTypeChanged, with 2 for a non-"0" code or a JsonSyntaxException and 1 for any other error. The same pattern turns up across presenters under other names: onListError, showLoadError, showErrorState, parseJson, parseCode and parseMessage. The codes mean the same thing everywhere, so only the names differ. I will switch the cart to getObject for parsing and showError for reporting. That matches the names being adopted elsewhere, so the cart is not left out as a special case.

The change has to stay a pure rename. The type codes, the TypeToken for BaseListEntity<BookCartEntity>, and the "0" check on getCode all stay as they are. The cart's view interface and its implementations probably still need the method renamed to showError, and the base presenter still needs getObject. A test should check that a non-"0" code and a JsonSyntaxException both give showError(2), that any other error gives showError(1), and that a good response still reaches showCartList.